Localized strings are fetched through more than one helper across the app. The location-setting screen still goes through the older StringUtils helper. It should use the same string-resource helper as the other screens, so that resource lookup happens in one consistent place.

Right now LocationSettingAct builds the save-location tip text by passing StringUtils.getString(this, R.string.text_tip_content_save_location) to String.format, with longitude and then latitude as arguments. Other screens, such as CheckUpdateManager, MultiPhotoShowAct, BluetoothSettingAct and MainActivity, are moving their getString calls to ResourceHelper.getString with the same (context, resId) shape. SkyMathUtils already uses ResourceHelper, though through getString2. This screen should follow, so StringUtils stops being a string-resource entry point. I'll swap the import and the one call site. The format call and its argument order stay exactly as they are.

The swap is only safe if ResourceHelper.getString returns the same localized string StringUtils did. I probably need to confirm that, for example whether it handles the context's locale the same way. The comment about float placeholders still applies. A test should check that the dialog text still shows longitude before latitude, formatted as floats.